Saving or sharing a verse image on the share screen fails silently. When saving to the gallery fails, the user gets no message, and an empty gallery entry may be left behind. When writing the image for sharing fails, the share step still goes ahead. The storage permission request also does not report back to this screen properly, so granting it may not lead to the save. A database cursor is never closed either. The user should get a clear message whenever saving or sharing fails, no half-written gallery entries should remain, and granting permission should continue the save.

In saveBitmapWithScopedStorage, the uri and outputStream are declared inside the try block. The doc comment says a null insert or an unopened stream makes checkNotNull throw IllegalStateException. The catch then only prints the stack trace. If resolver.insert succeeded but the stream or the compress step failed, a MediaStore row is left pointing at an empty or partial file. The user sees nothing, even though the success path shows "Quranic Verse Saved". The fix is to hoist uri and outputStream above the try. The catch can then close the stream quietly with runCatching, so a second failure cannot hide the first. It then deletes the inserted uri through the content resolver and shows a failure toast. I also update the doc comment so it describes this behavior. I chose to clean up in the catch rather than a finally, because on success the stream is already handled in the try and the entry must stay.

The share path has the same problem. When writing the cached file throws IOException, the code prints the trace and falls through to reading the file and building the share intent, probably with a missing or truncated file. I show a toast and return early.

The permissions come next. EasyPermissions.requestPermissions is called with requireActivity(), so the result is delivered to the activity's onRequestPermissionsResult and probably never reaches this fragment. The fragment does override onRequestPermissionsResult, but it passes requireContext() as the receiver. The context is not the fragment, so the fragment's PermissionCallbacks are probably never invoked. Passing `this` in both places ties the request and the callbacks to the fragment. That way onPermissionsGranted can carry on with the save. I should check that the fragment's callback methods really call saveImageToExternalStorage.

The cursor c from the verse query is read in a do/while loop and never closed. I close it with c?.close() right after the loop, since the query result can be null. One edge case to keep in mind: requireContext() in the catch assumes the fragment is still attached. That already holds on the current success path. For tests, I would force resolver.openOutputStream to return null after a successful insert, and check that the MediaStore entry is deleted and the failure toast appears. I would also make the share file write throw and check that no share intent starts. A third test would grant the permission from the fragment and confirm that the save runs.